In the Import Registers wizard, if I check a single register inside a group and leave the group itself unchecked, pressing Finish writes nothing back. The register keeps the value it had before the import. Importing only a chosen register is the reason to have per-register checkboxes, so this silently ignores what the user picked. Checking one register in a group should write that register from the file and leave its siblings alone. When nothing is checked, every register that differs from the file should still be restored, as it is now.

Today the wizard page's finish() passes exactly what fTreeViewer.getCheckedElements() returns to the import job. The importer appears to walk the groups it is handed and, within each, write the checked registers. A register can be checked while its group is not, because the tree is not forced into a tri-state parent check. In that case the group never reaches the importer, so the checked register is never visited. That is why R3 alone, checked under an unchecked group, is dropped.

The other options would be to change the importer to look up registers without their group, or to make the tree auto-check parents. The tree change would alter what the user sees and might turn "group checked" into "write the whole group". I would rather keep the importer's contract and fix what finish() hands it. I will build an insertion-ordered set from the checked elements and add fImporter.getParent(element) for each one that has a non-null parent. Using a LinkedHashSet keeps the original order and means a group that is already checked is not added twice. Adding the parent only makes the group reachable. It does not make the unchecked siblings count as checked, assuming the importer still filters by each register's own checked state. That assumption is worth confirming. The empty-selection path is unchanged, since no checked elements means no parents get added.

The test needs to pin down both halves. First, change R3 and R4 away from their saved values. Then expand the first group in the dialog, check only the R3 item, and fire a Selection event with detail CHECK so the viewer registers the check. After Finish, R3 must be restored and R4 must keep its changed value. Finally, run the existing nothing-checked import and assert that both R3 and R4 come back to their saved values.